The input-check methods in the school authentication and password-change screens are called isNull, yet they return true when everything is filled in. Calls like "if (isNull()) postIMage()" read as the opposite of what happens, and a future edit could easily flip the logic by mistake. The names should say what the result means. Behaviour stays the same.

In SchoolAuthenticationActivity, isNull returns true only when mEtName has text and imgList is non-null. Otherwise it shows a toast for the first missing item and returns false. The submit handler uploads only on true. UpdataPasswordActivity has a public isNull with the same inverted meaning. Its local flag is called NotNull, which fits the real meaning better than the method name does. Another option is to keep the name and invert the return value at every call site. That would flip the logic in several places and risks adding bugs for no gain.

So I'm renaming the method to isInputValid and the local flag to valid in both classes. I'm also updating the call sites and the Javadoc and comments that mention isNull. Because the password version is public, other callers may exist and still need a look. The checks, their order and the toast texts stay the same. The tests to keep passing: an empty name or an unpicked image blocks the upload, and valid input triggers it.